The stale-membership cleanup that runs in the background request task no longer compiles against the current APIs around it. The logger is now called directly rather than through a singleton instance. Branch 1 still expects a fetch-candidacy continuation argument, but callers now pass the membership repository itself. The repository's delete-section-members call no longer accepts the mapped ids as they are produced. The cleanup should build and behave exactly as before: when a section's data is more than an hour old, it logs, clears the related cache entries, and deletes the section and its members.

Both branches of the `when` in `RequestTask.run` do the same thing. They load the membership sections for `number`, take the first one, and compare its `date` against now minus one hour. If it is older, they log, clear the "Members;" and "MembershipSection;" cache keys, and delete the members of every returned section and then the section itself. The logic stays as it is. Only the surrounding APIs have changed. The logger is now accessed directly, so `Logger.instance.log` becomes `Logger.log` in both branches.

Branch 1 used to cast `arg` to `FetchCandidacyContinuation` and read `repository` and `cacheStore` from it. Callers now hand over the `MembershipRepository`. So I cast to that and take the data-access object from its `membershipStore` property. I keep the local name so the body stays unchanged. The `cacheStore` on the repository is nullable. `CacheHelper.consumeEach` needs a non-null store, so I assert it with `!!`. If it is null this throws inside the runnable. Returning early would instead hide a wiring mistake, since this path exists to clear that cache.

`deleteSectionMembers` probably takes a mutable `ArrayList` now, perhaps for persistence-layer interop. The `map` result is a read-only `List`, so I wrap it in `ArrayList(...)` in both branches rather than change the repository signature. I still need to check every other caller that builds `RequestTask` with id 1 and confirm it passes a `MembershipRepository`. Otherwise the cast fails at runtime.

A test should cover these cases:
- A section dated more than an hour ago causes deletion of members for all returned section ids, not just the first, followed by deletion of the section.
- A fresh section leaves everything untouched.
- An empty result does nothing.